When the therapy screen goes to the background and the user then comes back, the session timer stays stopped. The minutes from before leaving are saved, but practice time after returning is never counted, so therapy time comes out too low. The timer should count again from the moment the user returns, without counting the earlier stretch twice. Also, the readers used to load a pack's asset file and the saved-items file are not always closed, for example when reading fails partway. They should be released in every case.

Right now onStop stops the stopWatch chronometer when startedChrono is set, turns its elapsed time into minutes with integer division, saves them, and resets so a second onStop does not add the same time again. Nothing starts the chronometer again. When the activity comes back to the foreground it shows a frozen timer and records nothing further for the rest of the session. The fix is an onRestart override that sets the chronometer base to SystemClock.elapsedRealtime() and calls start(). onRestart fits because it runs only on the way back from a stop, not on first creation, so it pairs with onStop. onResume would also fire after a pause that had no stop, and there the chronometer was never stopped. Resetting the base to now is what keeps the earlier minutes from being counted twice, since onStop already saved them. I'll also update the onStop comment to say the chronometer ticks again after onRestart.

There are edge cases to check. onRestart starts the chronometer without looking at startedChrono. I still need to confirm where startedChrono gets set and that stopWatch is always assigned before a restart can happen, or this call could hit a null. Leftover seconds are still lost on each stop because of the integer division. That behaviour is unchanged.

The two file reads, the pack asset opened through AssetManager with the pack name plus ".txt" and the BufferedReader over filetoRead, move into try-with-resources. The streams then close on both success and exception, and the existing catch blocks stay as they are.

A test should cover stop, restart and stop again. It should check that the second stop adds only the time since the restart, and that a stop with no restart in between adds nothing.